Several local names in the G-code tools screen say the wrong thing. The progress callback calls its fraction "percents". The result method calls the G-code path it returns "pngFile". The next-step handler uses m_file and obj_name, which clash with the rest of the code's camelCase. Please rename these so each name matches what it holds, with no change in behaviour.

onProgress receives a fraction, as its own comment says: 0.42 with a max of 100 sets 42. It multiplies that by progressDialog.getMax() and rounds. Calling the parameter "percents" invites someone to pass 42 instead of 0.42, so I'll name it "progress" and keep the comment. finishWithResult takes a G-code file path and puts it under the "gcode_file" extra, yet its parameter is "pngFile". That looks like a leftover from the image side, so "gcodeFile" is the honest name. In clickNextStep, m_file and obj_name get camelCase names that describe them, filePath and objectName, to match the surrounding Java style.

Every rename is confined to a parameter or a local, so no caller and no interface signature changes. Java matches overrides by type, not by parameter name, so renaming onProgress's parameter is fine. The logic stays exactly as it is. The dot search still falls back to the full length when there is no extension. The substring still starts after the last File.separator, so "/sdcard/cut/logo.png" still yields "logo". The extra key "gcode_file" is untouched. No new test is strictly needed, but an existing or new check that a dotless name keeps the whole name would show nothing has moved.